The dish remark dialog and its remark text field still take their colours from the older generic palette members: primary, surface, success and tertiary. The order screens around them, such as the dish menu, the reason confirm sheet and the tips views, are moving to the app's colour-token naming. This dialog should use the same tokens as those screens for titles, the input background, the placeholder and the length counter. Nothing should change visually for users, but leaving this screen on the old names blocks retiring them and keeps the palette split.

DishRemarkDialog draws its title and the dish name in AppColors.primary. RemarkTextField paints its background with AppColors.surface and its text with AppColors.primary. The empty-state tips placeholder uses AppColors.success. The counter under the input is built with withStyle spans: the first span is success when the input is empty and tertiary otherwise, and the second span is always success. The cursor brush uses AppColors.dividerAlt. The other order screens are being moved from these names to the color-prefixed tokens, so this file has to follow them.

I keep the same one-to-one mapping the other screens use. primary becomes colorPrimaryVariant, surface becomes colorGray, success becomes colorError and tertiary becomes colorBackground. Some of these pairings read strangely. A placeholder in something called colorError, or body text in colorBackground, is an example. I could choose names that look more fitting for each spot. But that would give the same old member different replacements in different files, and rendering would quietly change. So I follow the mapping exactly. I should still check that each token resolves to the same value as the member it replaces, because the goal is no visual change. dividerAlt has no replacement in the mapping, so the cursor brush keeps it.

The counter condition is the easy place to slip. The empty branch and the non-empty branch must keep their own replacements and not be swapped. The trailing span must move together with the placeholder. A screenshot or colour-assertion test should lock in the title, the input background, the placeholder colour, and the counter colours for empty and non-empty input. Once every screen is migrated, any remaining uses of the old names still need a project-wide search before those members are removed.